The shared preferences helper has an unclear name that says nothing about its role. Futures positions screens, wallet lists, receivers and popup checks all call it. It should have a descriptive name everywhere, with no change to any stored setting or behaviour.

Today `FuturesOpenPositionsFragment` seeds its adapter from `PreferenceStore2`. `showPnl` comes from `getPositionsDisplayAmount()` and `showLeverage` from `getPositionsPnlQuote()`. The broadcast receivers re-read the same getters when those preferences change, and so does `FuturesSettings`. The name `PreferenceStore2` is unclear and suggests a second store exists. I'm renaming the object to `AppPreferenceStore` rather than adding a wrapper or alias, because a wrapper would leave two names for one store. A plain rename keeps every call site reading the same methods and the same keys.

The rename has to reach every caller together: this fragment, `FuturesPositionsReceiver`, `FuturesWalletsReceiver`, `EventReceiver` (including the per-socket popup timestamp keys and `Wazirx_User_Register`), `FuturesSettings`, and the Java import in `FuturesTradeUpdateReceiver`. Other callers probably exist and still need a search. The change doesn't touch which getter feeds which adapter field, and that stays out of scope here. Key strings must not change, or saved values would be lost. A test should check that the initial adapter flags match what the receivers set after a change broadcast. A full build should leave no references to the old name.